The debug logs screen needs to show the connection log live, newest entries first, and update whenever the log changes. It also needs a way to clear the whole log in one go. Today the log can only be read once, oldest first, and it can only be pruned by age.

The abstract ConnectionPreferenceDao has deleteOlderThan and a one-shot suspend getAll, which returns entries ordered by logTime ascending. Its hand-written ConnectionPreferenceDao_Impl holds the RoomDatabase as a private constructor field. LogLoader calls repo.dao.getAllLogs() and emits into a LiveDataScope. So the DAO needs an observable Flow of ConnectionLog, ordered newest first and re-queried on changes to the connectionLog table. It also needs deleteAll returning the affected count. Exposing the database as an abstract db lets the screen clear the log inside a single transaction.

In the implementation I make db an override val. I pull the cursor-to-entity mapping into a shared Callable so getAll and the flow can both use it. The edge case is the statement release. getAll releases its RoomSQLiteQuery after one read. The flow re-runs its callable on every invalidation, so it must not release the statement. A test should check three things: emissions arrive newest first, a new emission follows an insert, and deleteAll empties the table and returns the row count.